Once the user signs in, the login screen has no single place that hands the result to the app and leaves login. The app's registered login listener should receive the activity, a success flag and the login result, so it can store the user and open home. The login screen should then close, even if no listener is set.

LoginNavigator can already move the user into login. It quits the quick-login auth page when needed and starts the login activity. It cannot move the user out of login once sign-in succeeds. The app registers a login listener on LoginService through ServiceLocator. A test sets that listener with setLoginListener and expects to capture the LoginResult after signing in. Nothing in the navigator calls that listener.

I'll add a navigateToHome method that takes the current Activity and the LoginResult. It looks up the login service through ServiceLocator.getLoginService() and calls the listener with the activity, true and the result. After that it finishes the activity. The service or the listener can be null, for example in a build where the app never set one. In that case the method skips the callback but still finishes the activity, so login doesn't hang open. I'm keeping this in the navigator, not in LoginActivity, so the other login flows can share one exit path. The LoginActivity success handler probably needs to call this method, and I still need to check that. The test should check that the listener receives exactly the result from the server and that the activity is finishing.